The timing screen's view model still reads smart-cube moves through the old accessor-style move API: method getters, a nullable inverse that needs forced unwrapping, and copy-and-mutate tricks to build quarter-turn variants. The move model elsewhere in the project now offers plain properties and formatting helpers, so this file is out of step with the rest of the code. Bring the timing logic onto the current move model. Scramble tracking, half-turn acceptance, error-move recording and the orientation transform must behave exactly as they do now, so timing sessions are unaffected.

The view model takes each incoming `ZenvoVelMoveData` and pulls the move out with `it.move()`. It gets the underlying board move with `cubeMove()` and, when `Stage.usesOrientation` holds for the mode, passes that through `AlgorithmEditPresenter.transformMove` with the orientation boards from cube settings. From there the move goes three ways. It feeds `callback?.onMoves`. It is checked against the scramble in `checkScramble`. In the error state the untransformed move is compared as text against the head of `scrambleErrorMoves`. All of these use the older getter-style API: `cubeMove()`, `text()`, `toNotation(true)`, `turns()`, `setTurns(...)`, and `inverse()!!`.

The move types now expose `move` and `algorithm` as properties. They also have `text` and `power` properties, a `format(...)` helper, and an `inverse()` that is not nullable. I want this file to use those throughout. No other file needs to change for this, so the only work is to translate each call site faithfully. I treat `algorithm` as the equivalent of `cubeMove()` and `format(true)` as the equivalent of `toNotation(true)`. I should confirm that the boolean argument means the same thing in both.

The one place where the translation is not a simple rename is the half-turn split in `checkScramble`. Today, when the next scramble step is not a quarter turn, the code copies the move twice, calls `setTurns(1)` on one copy and `setTurns(-1)` on the other, and reads `text()` from each. That produces the two acceptable quarter-turn texts. I could keep the copy-and-mutate pattern if the new type still allowed mutation. But `format(false, 1)` and `format(false, -1)` probably render the same move with an overridden power and no side effects, which makes the intent clearer. I need to check that the `false` flag gives the same text that `text()` gave on a quarter-turn copy, because that string is later compared with `format(true)` output of the live move. The quarter-turn test also changes, from `turns() == ±1` to `power == ±1`. I should confirm that `power` uses the same sign convention for clockwise and prime turns.

Dropping `!!` from `inverse()` is only correct if the new `inverse()` really cannot return null. I keep the `as Board` cast, because `scrambleList` and `scrambleErrorMoves` hold `Board` instances, and an inverse of a board move is presumably still a board. The initial-step logic in `checkScramble` and the reset path both test for a "2" in the move text and build the face letter and its prime from the first character. That logic stays as it is. I only switch `text()` to `text` and `toNotation` to `format` where the move is read, so the existing caveat that `scrambles.first()` throws on an empty list remains as before.

The rest of the flow should stay as it is: newest-first storage of inverted error moves, removal of the head when the next move matches it, the reset when the error list reaches 10 entries, and the `Clock.log` diagnostics. I am not touching the status transitions or the `update` blocks.

Tests should fix the string-level behaviour, since every comparison here is textual. A scramble containing "R2" should accept either "R" or "R'" as the first quarter and then advance. A quarter-turn step should accept only its exact text. A wrong move should push its inverse onto the front of the error list, the matching inverse should pop it off, and reaching 10 errors should reset. With an orientation mode active, the transformed move should still be the one reported to `onMoves`.